Showing a dialog or the loading view after the activity's state has been saved can still try to commit a fragment too late. Also, hiding the loading view while dialogs are being held back still lets it reappear later. Both should behave correctly.

The activity holds back fragment commits while mDialogList is non-null. The lifecycle method just before showDialog creates a fresh list, and from then on showDialog and showLoadingView defer instead of committing. onSaveInstanceState does not start this queuing, though, so it probably runs at a point where queuing has not begun yet, and a commit then fails. I will override onSaveInstanceState and create the list only when it is null. Creating it every time would throw away dialogs already waiting in the queue. The other place that starts queuing still replaces the list outright, so it needs a look to confirm it cannot drop queued entries.

The second gap is hideLoadingView. It only calls mLoadingController.dismiss(). If the loading dialog is sitting in mDialogList, it is probably shown anyway when the queue is flushed, even though the caller already hid it. So I will remove mLoadingController.getLoadingDialg() from the list before dismissing (the method name is oddly spelled, but I keep it). Tests should check that showDialog after onSaveInstanceState is queued and not committed, that a second save keeps earlier queued items, and that a loading view shown and then hidden while queuing does not appear on flush.